The observers in LightPanelLinkActivity and the other panel screens switch on bare integers such as 258, 259 and 264 for the results reported by KeyHttpViewModel. Those numbers are hard to read, and they can silently drift from what the view model actually posts. Each case should be tied to a named result from the view model so the intent is clear and stays consistent across screens.

Today the observer in LightPanelLinkActivity maps raw codes to behaviour. 258 loads the panel key list and builds the panel list. 259 hides the dialog and shows a network error. 260 parses the group address. 263 and 265 both show "设置失败". 264 sends the link command built from linkBeans. LnSelectKeyActivity and SingleLightActivity repeat the same numbers with their own handling, and only comments say what each one means. If the view model ever renumbers a code, nothing flags it. I'll refer to named constants on KeyHttpViewModel (GET_PANEL_SUCCESS, HTTP_FAIL, GET_ADDRESS_SUCCESS, SET_KEY_FAIL, UPDATE_PANEL_SUCCESS, UPDATE_PANEL_FAIL). The view model is the side that posts these values, so it should own the names, rather than each activity keeping its own copies.

The constants have to be static final ints with the same values, or a Java switch won't accept them as case labels. An enum would be cleaner, but it would change the LiveData type and touch every poster, which is more than I want here. Behaviour must stay identical in all three activities, including the shared 263/265 case here. The view model also needs checking so that its posting sites use the same names. A test could assert each constant's value and check that each observer still routes them to the same actions.